Leaving a game with Back does not clear its points. If I score 50, press Back, and then start a new game, the score shown when that new game ends does not match the score on screen during play, because the old points still count. Back should throw away the points of the game being left, so each new game's final score counts only what was earned in it. The tests around dashing and taking hits also need to get through a game reliably, and the pause/resume/Back test should cover that a following game starts clean.

Today `onBackPressed` in `gametest` only calls `finish()`. The `score` object it could reset probably outlives the activity, maybe as a static or a shared holder, so its total carries into the next launch. The on-screen `scoretext` starts fresh with the new activity, and the game-over dialog then shows a different number. The fix belongs in the Back path: reset `score` before finishing. I keep this on Back and not in `onDestroy` or `onCreate`, because Back is the explicit "leave this game" action. Whether other exits, such as the game-over flow, already reset the score still needs a look, but that is outside this bug.

The test `pauseResumeAndBack` should then go on after Back. It drives the first controller through pause, stop and destroy, launches a new game and runs until an alert dialog appears, allowing up to 40 seconds. It then checks that the first line of the dialog message equals "Score :" followed by the new game's `scoretext`. That shows the points from the earlier game no longer inflate the dialog's total.

The new game has to end by itself for that dialog to appear, so the other tests also need to cope with a game that plays on. In `dashDestroysTheEnemy`, plain `runUntil` just waits while the player stands still. I switch it to `playUntil`, which jumps bombs and pick-ups and dashes into enemies. After the dash, the enemy may already be gone from the enemy list and not just past x 0, so the assertion accepts either. For `hitsCostHeartsUntilTheGameEnds` the player must get hit, so auto-dashing would defeat it. I give `playUntil` an overload with a `dash` flag. The old three-argument form passes true and keeps its behaviour. This test calls the new form with false, so it still avoids bombs but lets enemies take the player.